The key diffing callback overrides methods named a, b, d and e. These are not the method names that DiffUtil.Callback declares, so the class does not override the real callbacks and the key list updates cannot compile or diff correctly. It needs to implement DiffUtil's actual callback contract.

KeyDiffCallback extends DiffUtil.Callback and compares two lists of string keys. Today its four overrides carry the names a, b, d and e, and it is unclear why. DiffUtil.Callback's abstract members are areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize. With the current names, Kotlin will reject the override modifiers, and the abstract members are left unimplemented. I need to map each body onto the right name. The two size methods must not be swapped: the one returning oldKeys.size is getOldListSize, and the one returning newKeys.size is getNewListSize. The two comparison methods both do the same string equality at the given positions, so either mapping behaves the same. Keys are plain strings, so identity and content equality really are the same check.

There is a similar problem in StoriesCallback. It reads response.raw().message as a property, but the OkHttp version in use probably exposes it as message(). That call needs the same treatment in both the log line and the UiState.Error. A test should diff two key lists with insertions, removals and a move, then check that the dispatched updates match. A swapped size pair would show up there as index errors.